When the user ID is watched and analytics user properties are set, install attribution is missing: the Play install referrer's campaign parameters (utm_source, utm_campaign, …) and the install version are never recorded. They should be read once and reported, so installs can be tied to campaigns.

Today UserIdWatcher holds an InstallReferrerHelper next to an adjustInitializer built as AdjustInitializer(application, 21). Nothing in it turns the referrer into analytics signals. I want a suspending helper on InstallReferrerHelper that returns the referrer as a map. It reuses the client when referrerClient.isReady, and otherwise connects once and resumes with the parsed values. A disconnect or a non-OK response gives an empty map, and it resumes only while the continuation is still active. I would rather extend the helper than parse the referrer string inside the watcher, because then other callers can reuse it. Wrapping the read in runCatching means a bad referrer string yields an empty map instead of crashing.

Other files are changing too. setUserProperty is probably now a companion member of AnalyticsManager, and appGraph probably now comes from app.analytics, so the imports have to follow them. I am also switching adjustInitializer to ClickHandler(application, 21) with the same arguments. That name is unclear to me, and because it changes the field's type, every caller of adjustInitializer still needs a look. The AdjustInitializer import may then go unused. Tests should cover these cases: a referrer with utm parameters plus install_version gives the right keys, a missing installVersion is left out, and an unavailable service or a thrown exception gives an empty map.